The salon list on the My Salon screen is unreliable. When the screen resets its paging on first show, nothing is fetched, so the list can stay empty. If the category or search changes while an older request is still running, the older response can land late and overwrite or mix into the new results. When loading a further page fails, scrolling never tries again. The screen also crashes if no country or gender has been saved yet. The list should always show results for the current filters, recover from load-more errors, and never crash on missing preferences.

Right now the branch that runs when `isFirst` is false sets `isFirst` and resets `page` to 1, but it never calls `merchantList`. So the reset happens with no request behind it. I'll add a `merchantList(selectCategory)` call right after the reset. The request itself passes `lastSelectedCountryId!!` and `lastSelectedGenderId!!`. If either preference is null, that throws before the call is even built. I'll use `toString()` there so a missing value no longer crashes the fragment. The backend then gets a "null" string, so I should probably check later how the API handles that.

The deeper problem is that both callbacks read the shared `page` field, not the page the request was made for. Suppose a new page-1 request starts while page 3 is still in flight. The later response checks `page == 1` against whatever the field holds at that moment. It can then clear the list or append rows under the wrong filter. I'll capture `requestPage` when the call is made and use it for the branch in both `onSuccess` and `onError`. Capturing alone doesn't stop an old page-1 response from arriving after a newer one, though. So I'll keep a private `listGeneration` counter. It goes up on every page-1 request, and each callback returns early if its captured generation isn't current. Load-more pages don't bump the counter, so they still count as part of the current list. I prefer this to cancelling the Retrofit call, because the cancellation path through `RetrofitHelper.callApi` would still need a look.

For a load-more error, the listener has presumably already advanced `page`, and the adapter is still in its loading state. I'll set `page` back to `requestPage - 1` and call `adapterMerchantList?.setLoaded()` so the next scroll retries the same page. A page-1 error keeps its current behaviour: clear the adapter and show `tvNoDataFound`. Stale callbacks return before `hideProgress()`. That is fine, because the newer request owns the progress indicator.

Tests should cover these cases. A page-1 response that arrives after a newer page-1 request must be ignored. A page-2 error must leave the shown rows, roll `page` back and allow a retry. First display must actually trigger a fetch. Null country or gender preferences must not crash.